The watchlist repository builds its table query and change-observing flow through helpers with unclear names, S3.H_2.I and S3.j_2.a. This makes the code hard to read and maintain. The query and flow should be written against Room's own query and coroutine-flow APIs, keeping the same behaviour.

In the WatchlistRepository constructor, S3.H_2.I(0, "SELECT * FROM WatchlistItem") builds the query with zero arguments, because the query has no placeholders. S3.j_2.a then turns the database, the table list and a RoomQueryCallable into a flow, which distinctUntilChanged wraps. The names say nothing about intent. They are probably wrappers around Room. I want RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow called directly, with full package names, so the Room contract is visible. The other repositories and query lambdas that use the same helpers need the same change so the code stays consistent.

Two details need care. First, acquire takes the SQL first and the count second, so I must swap the order and keep the count at 0. Second, createFlow needs an explicit inTransaction argument. I pass false, assuming the old helper did not wrap the query in a transaction, but that still needs a check. The tableNames array and distinctUntilChanged stay as they are. A test should show that writing to WatchlistItem re-emits the full list, and that a write leaving the list equal emits nothing.